The Facebook sign-in test in SocialLoginTest goes beyond its subject. After landing on the bind-mobile page for a new account, it fills in the phone number and verification code on that page, then logs out through settings and signs in again to check that the same account returns. Binding a mobile on the page is already covered by the Twitter test. This test should stay focused on Facebook sign-in reaching the main screen with the right email and the joined display name.

Right now, after the Facebook click and the server asking for a mobile on ActivityBindMobile, the test types "507654321", enters code "1234" and confirms. It then checks the email and the "LinaHaddad" name on the Account tab. It also saves the user id from UserSecurityManager, logs out through tvTitleLeft, tvLogout and the "Log Out" confirmation, signs in with Facebook again and compares ids. That repeats the bind-page flow the Twitter test already exercises, and it runs a full logout cycle that isn't about Facebook.

Instead, I bind the mobile on the server side. I get the account's userId from account/login/social using the Facebook email. Then I call account/phone/update with useType=18, validCode=1234, the same phone and that userId. After that I back out of the bind page with rlTitleLeft and tap the Facebook button again. Because the account now has a mobile, the second sign-in should go straight to MainFragmentActivity. This keeps one re-sign-in, which proves the binding was saved, without the settings/logout detour. The saved userId and the final id comparison go away, so the UserSecurityManager import may become unused and needs a look.

The test should still pin three things: a new Facebook account lands on ActivityBindMobile first, the sign-in after binding reaches MainFragmentActivity, and user-info returns lina.haddad@mail.test while the Account tab shows "LinaHaddad". Back navigation from the bind page probably returns to the login screen where lp_login_phone is found; I should confirm that with the follow timeout.